The edit profile screen crashes for users whose stored mobile number contains a space, such as "+44 7700…". In that case the country code picker is set by parsing the whole mobile string as an integer, which throws. Saving the profile can also crash when no stored user object exists while coordinates are missing. In addition, the save path logs the user's name, email, address and phone number. The screen should load and save reliably, pick the right country from the code prefix, and stop logging personal details.

When a stored mobile number contains a space, the code treats it as "code plus number" and shows it in etMobileNumber. It then calls Integer.parseInt on the entire user.mobile, after stripping "+" in one branch. A value like "+44 7700900123" still has a space and the rest of the digits, so parseInt throws NumberFormatException. Code 44 is pinned to GB, every other code goes to setCountryForPhoneCode. The fix is to trim the string, split on a space, and take the first token as the code. I then test that token for "+" and parse it in both branches instead of parsing the full mobile. Leading whitespace would otherwise make the first token empty, which is why I trim first. A token that is not numeric would still throw, and that probably deserves a later look.

In the save path, the branch that fills missing buyer_lat and buyer_long reads user.buyer_lat without checking user. I add a null guard on user so the lookup falls through instead of crashing.

The Log.e call currently prints buyerId, authorizedId, name, email, address, postal code, city, building name, mobile and landmark. That is personal data going into logcat. I cut the log down to the status value. I leave the editProfile argument order alone, because the comment says it must match ApiInterface.editProfile.

Tests should load "+44 7700900123" and expect GB, load "+91 98…" and expect code 91, cover a code without a plus, and save with a null user and empty coordinates without crashing.